The activity-result callbacks that handle picked danmaku and subtitle files compare the result code against a bare -1. A comment has to explain that this means "OK". The same habit appears in other listeners. The platform's named result constant should replace the magic number, so readers can see at a glance which outcome is accepted. The behaviour stays exactly as it is today.

Right now `ResultCallback.onActivityResult` has two branches that each compare `result.mResultCode` with -1. The first handles `DanmakuLoader`, the second `SubtitleLoader`. A branch acts only when that test passes, the Intent is non-null and `getData()` is non-null. It then adds the danmaku or subtitle built from the resolved path and calls `refresh()`. The danmaku branch carries a comment that opens by saying -1 is RESULT_OK, and the subtitle branch has no such note. I'll use `Activity.RESULT_OK` in both comparisons. That means importing `android.app.Activity` and trimming the comment so it keeps only the cancelled/no-data explanation.

RESULT_OK is -1, so nothing changes at runtime. A cancelled picker (RESULT_CANCELED), a missing Intent and a missing data URI all still skip the add and the refresh. I'll leave the null checks and the early `return` alone. A local constant or helper would also work, but the framework constant is the clearest choice, and the file picker that sets this result is getting the same treatment. The settings result handler, which still compares against a raw -1 today, gets it too. A test should confirm that RESULT_OK with a data URI adds and refreshes for both loaders, and that cancellation or a null Intent or URI does neither.